Two things go wrong when audio is read through the engine. First, on a device whose locale uses a comma as the decimal separator (German, for example), the analysis JSON written during a capture has malformed rows: the amplitude comes out as "0,12", and because it is unquoted it splits into two columns, so every row has the wrong width and tools reading the file misread it. Second, a file reader keeps going after an attached audio processor reports that processing should stop. Rows should keep a fixed shape in every locale, and reading should end when a processor asks it to.

I'll start with the analysis output. AudioAnalysis formats amplitude with a DecimalFormat built from the pattern "#.##" alone, so it takes the default locale's symbols. A comment there says the amplitude is written unquoted into the JSON row. Under Locale.GERMANY the decimal separator is a comma, so 0.12 becomes "0,12". Inside a JSON array that comma is read as a separator and produces an extra element. The row no longer has its intended column count, and every column after the amplitude is shifted.

There are two obvious ways to fix this. I could quote the amplitude, or I could format it with fixed symbols. Quoting would change the row from numbers to a string for that column and break anything that reads the file today. So I'll keep the existing DecimalFormat and pattern, and build it with DecimalFormatSymbols.getInstance(Locale.US). Only the symbols change, so "#.##" still gives at most two fraction digits, and now always with a point. I'll also update the comment so it states that the output has a point in every locale.

The second problem is in AudioReader. Its process() calls process(audioByteBuffer) and then returns true no matter what the buffer-level call returned. Probably that call reports whether the attached processors want to continue, and the caller uses process()'s return value to decide whether to read the next block. If so, a processor that returns false from process(AudioEvent) is simply ignored. The fix is to return the result of process(audioByteBuffer) directly. While I'm here, I'll make stopImmediately and stopped volatile. These flags can be set from a thread other than the one running the reader, and without volatile the reading loop may never see the change.

For the tests in RecognizerTest, the capture helper currently always turns analysis off, and the Listener returns null for both getLogDir and getLogFileName. I'll add a logDir field. Analysis is enabled only when logDir is set, so the existing recognition tests keep running without writing files. The Listener takes the directory from that field and returns "capture" as the file name. The helper that writes the tone WAV currently names its file "tones.wav". I'll use an unnamed temporary file instead, so the helper can be called more than once in a test without a name clash.

The locale test sets up a log folder and switches the default locale to Locale.GERMANY. It runs a capture of a 440 Hz tone with the WesternGeneric style, then restores the previous locale in a finally block so other tests are not affected even if the capture throws. It then reads logDir plus "FennoMex-capture.json", parses it, and checks that every row in the "audioBlock" array has exactly 12 elements. The row's text is used as the assertion message so a failure shows the offending row.

The stop test builds an AudioFileReader on a tone file with a processor whose process returns ++calls[0] < 2. That means it continues after the first block and asks to stop on the second. The test runs the reader on the calling thread and asserts the processor was called exactly 2 times. With the current code the reader probably keeps going past that point. This pins down both that the stop request is honoured and that it is honoured on the block where it is made, not a block later.